Submitting a command to the queue can run it immediately, inside the caller's own call. If a caller submits commands while walking a collection that those commands' results modify, the collection changes under the caller mid-iteration and can break it. Submitting should only enqueue. Commands should run afterwards, one at a time and in order, on the main thread, so callers can submit freely from any loop.

Right now `submit` adds the command, reports `QUEUE_ACCEPTED`, and calls `runPending` directly. `submitNext` clears `waiting` and also calls `runPending`. So a `SyncCommand`, or an `AsyncCommand` whose callback fires inside execute, can run in the same frame as the submitter. The class comment even says the result may arrive inside execute itself. That is reentrancy. A caller that loops over a list and submits a command per item can have that list mutated by a result handler before the loop moves on. I'll make both entry points post a single shared `Runnable` to a `Handler` on the main `Looper` instead. Every command then runs on the main thread in a later message, never in the caller's frame. I prefer this to a "currently running" guard flag. A flag would still run commands on whatever thread submits, and it wouldn't help a caller that isn't itself inside `runPending`. Posting the same runner several times is harmless. `runPending` loops until it hits `waiting` or runs out of work, so extra posts just find nothing to do.

Since `runPending` now runs from the handler rather than under `submit`'s lock, it has to become synchronized itself. Clearing the queue between a post and its run should leave the runner with nothing to do. The class comment needs updating too. A test should check that submit returns before execute is called, that commands run after the looper drains, and that order and the async wait are still kept.